The benefits banner in BannerContent wants to draw its image through AppUtils2.drawIconButton, but AppUtils2 has no such member, so the banner cannot be built. It needs a helper that draws a painter-based image with Image's usual parameters and defaults.

AppUtils2 currently holds only small utilities such as decodeBitmapSafely, which passes straight to BitmapFactory.decodeStream. BannerContent's benefits banner calls drawIconButton with a painter, a content description, a modifier, an alignment, a content scale, an alpha, a colour filter, the composer, the changed flags and a defaults mask. It reads its content scale from IconDefaults.DEFAULT_TINT, which has to exist as well. DEFAULT_TINT simply equals the fit default.

The simplest faithful form takes Image's parameters in Image's own order and hands all of them, the defaults mask included, unchanged to ImageKt.Image. That way the bits the caller sets for an omitted modifier, alignment, content scale, alpha or filter keep Image's own defaults. I am not adding click handling despite the name. Nothing here shows that the caller expects anything beyond drawing, and inventing behaviour would be guesswork. A test should confirm the banner composes and that an image with the given description appears with the default fit scaling.